The add-goods screen's fields and its apply method are being renamed to names that better describe their roles. The editor-action helper still uses the old names and will break. It needs to follow the rename and keep exactly the same done-key behaviour.

Today, when the IME action id is 6, this listener checks two things: that editingIndex is not -1 and that the trimmed text of inputEdit is non-empty. If both hold, it calls applyEdit. Either way it then clears focus, hides inputPanel, empties the text, resets the index to -1, hides the keyboard, and returns false so default IME handling still runs. I only switch these references to selectedIndex, commentInput, suggestionLayout and addAttrValue. The condition, the order of steps, the visibility value 8 and the return value stay as they are. I won't add alias fields that keep the old names. Two fields for the same widget or index would let state drift apart between listeners.

The touch listener, the clear callback and the hint click listener read and write the same fields, so they need the same rename. Otherwise the selected index is set under one name and read under another. A test should pin down three things. Pressing done with a selection and non-blank text calls the add method once. Whitespace-only text does not call it. In both cases the panel ends hidden and the index ends at -1.